The team-member adapters use a misspelled constant name for the "make money" row type: it reads as "monkey". The typo is confusing to anyone reading the adapter code. It also spreads wherever callers set item types on the rows they build. The name should be spelled correctly and used consistently in every adapter that declares it and every caller that uses it. Row type values and behaviour must stay the same.

In TeamMemberAdapter, the constant for item type 0 is spelled TYPE_MAKE_MONKEY. It is used in two places: the multi-type delegate registration, which maps it to fragment_team_member_item_make_money, and the case in convert that calls setMakeMoneyData. FriendMemberAdapter declares the same misspelled constant. TeamMemberFragment refers to FriendMemberAdapter's copy when it builds its single reward-rules row, and a comment there mentions it too. The fix is a pure rename to TYPE_MAKE_MONEY, with the value kept at 0. Because the int is what the delegate and getItemViewType compare, nothing at runtime changes.

I could add a deprecated alias under the old name, but these are app-internal public constants. A compile-checked rename across the adapters and the fragment is cleaner. Any reference I miss will fail to build rather than misbehave, so the compiler shows the remaining uses. I'm also tidying other names in the same area while I'm there: the misspelled tvInvate* locals, a comment about crown positions, and a couple of parameter and local names. None of these affect behaviour. A test only needs to confirm that type 0 still inflates the make-money layout and reaches setMakeMoneyData.